On the report screen, when the page asks for the loading indicator twice in a row and then hides it once, a "please wait" spinner stays on screen and blocks the report. Requests to show the indicator should reuse the dialog that is already up, so a single hide clears it. The report then stays usable.

In Report, the progress handler posts a Runnable to wvReport that always builds a fresh ProgressDialog into pDialog before setting its spinner style, non-cancelable flag and the please_wait message. Two show calls therefore leave the first dialog visible with nothing referring to it. The later hide only dismisses the second, so the first spinner stays up for good. The fix I have in mind is to create the dialog only when pDialog is null or not showing, and otherwise reuse the one on screen. I prefer that to counting show and hide calls, because hide is a plain dismiss and a counter would need to handle unbalanced calls from the page. One side effect is that the style, cancelable flag and message still get set again on the reused dialog, which should be harmless.

In PageFilesTest I'll record which dialogs are showing, call showProgressBar twice through the bridge, idle, call hideProgressBar once, idle again, and assert that the set of showing dialogs is the same as before.